Two queue behaviours break the "ads take turns" rule. First, an ad that was parked for reaching its own frequency cap comes back far too often once its cap window passes: instead of taking its normal turn among the other ads, it crowds them out. Second, when a fill contains ads whose images cannot be downloaded, the fill never seems to end, and work queued after it does not run. The wanted outcome is that a reinstated ad is offered in turn, like any other, and that a fill tries each failing ad once, then finishes so later tasks proceed.

In AdQueue, selectNextAd starts every call with reinstateCappedAds. That walks frequencyCappedAds and, for any ad no longer over its cap, adds it to the back of ads. It never takes the ad out of frequencyCappedAds, and the existing comment admits it: the same ad can be added to ads again on every call. So after the cap window lapses, each selection pushes another copy of that ad into the rotation, and it ends up offered much more than its share. The fix is small: after putting the ad back in ads, remove it from frequencyCappedAds. I'd rather do that than deduplicate ads on insert, because an ad should live in exactly one of the two collections. Removing it is the direct way to keep that true, and dedup would only hide the double bookkeeping. I need to check that removing from frequencyCappedAds while looping over it is allowed for that collection's type, and that nothing else relies on the ad staying there.

The second problem is in cacheUncachedAds. It iterates uncachedAds directly, calls cacheAd on each, then iterator.remove(). The comment there notes that cacheAd may re-add a failing ad, and that the weakly consistent ConcurrentLinkedQueue iterator may then visit it again. With an image that always fails, the loop can keep finding re-added entries and never exits. The fill probably runs on the shared task queue, so every task behind it starves. Iterating over a snapshot (a new ArrayList of uncachedAds) fixes that: each ad present when the fill began is tried exactly once. After cacheAd returns I remove that ad from uncachedAds by value rather than through the iterator, since the iterator now belongs to the copy. The ordering matters here. If cacheAd re-adds a failed ad and I then remove it by value, does the retry survive until the next fill? I need to look at how cacheAd re-adds and whether remove drops only one occurrence, so the ad isn't lost or duplicated.

Edge cases: an empty uncachedAds is a no-op, as before. Ads added concurrently during the fill are not in the snapshot, so they wait for the next fill. For reinstatement, an ad that is still capped stays in frequencyCappedAds, unchanged.

For tests, I'll add an image-name parameter to the interstitial helper, so creatives can point at images the test server doesn't have. The first test caps the queue at one cached advert and uses three ads, one with a cap of one. It shows the capped ad, then fetches a round of the others so the queue parks it. Then it rewrites the subscription cap data so the window has passed, and expects the capped ad exactly 4 times in 12 fetches, which is its fair turn among three. This probably depends on what the fetch helper does, so I'll confirm it.

The second test fills a queue with two ads whose images are missing and expects no ad for display. It then queues a task on TDTaskManager and waits for it to run. Failed downloads can be slow, so TestAdServer.await needs an overload that takes a timeout, with the existing 90-second version delegating to it. I'll allow 240 seconds here.